Download notifications show wrong sizes for large files. When a file is bigger than what an int can hold in bytes (about 2 GB), the "M" figures in the start, pause and finished notifications come out negative or nonsensical. Sizes should be correct for files of any realistic size. Also, the "下载完成" notification still shows the progress bar left over from the downloading notification, so a finished download looks unfinished. The finished notification should show only the completed text and size, with no progress bar.

In startNotification, pauseNotification and completeNotification the sizes are computed as `(int) (downloadFileInfo.getFileSizeLong()) / (1024)`. The cast binds before the division, so the long byte count is truncated to an int first and only then divided. For a file over Integer.MAX_VALUE bytes, the truncation wraps, and total and count become garbage, often negative. That garbage then feeds the "M" strings and, in startNotification, probably the progress values too. The comment about 3145728 bytes giving 3072 KB only holds for small files. The fix is to do the division on the long and cast the result: `(int) (getFileSizeLong() / 1024)`. After dividing by 1024, a KB count fits an int for files up to terabytes. I'm keeping the int type rather than switching everything to long, because the later `/ 1024.0` and `/ 1024` formatting already works on int, and the progress API takes ints. Small sizes and unknown sizes such as -1 still come out as 0 KB either way, so nothing changes for them.

completeNotification reuses the shared builder. startNotification has set a progress bar on it, and nothing clears that bar, so the finished notification keeps showing it. Calling setProgress(0, 0, false) removes the bar. It is still posted through startForeground under the same id with auto-cancel, and I'll update that comment to match.

A test should pin down that a file size above Integer.MAX_VALUE bytes gives a positive, correct "M" text in the start, pause and complete notifications. It should also check that the completed notification carries no progress, meaning the progress max in its extras is 0. The service-side changes elsewhere decide when the failure notification stands and what onStartCommand returns, so this file needs nothing for them.